A few local variable names in MainActivity don't fit the style of the rest of the code. In the login handler, the provider's server details are held in a snake_case local named after the JSON key. In the series episode list, each episode object is called `k`, both while the labels are built and in the tap handler that starts playback. These names make the code harder to read and review. Rename them to clear camelCase, descriptive names. Behaviour must not change: login, the time-zone lookup, episode labels and episode playback should all work exactly as they do now.

Right now the login success path reads the "server_info" object from the response into a local called `server_info`. If it isn't null, it sets `providerZone` from its "timezone" field and falls back to the device's default zone ID. The rest of the class uses camelCase locals, so this one stands out. It also reads like a copy of the JSON key when it should be a Java name. I'll call it `serverInfo` and leave the key string "server_info" alone, because that key is what the server sends.

In the episode listing, the seasons are sorted numerically and each season array is walked. Every element is bound to `k`, and `k` is added to `ep` along with a label built from `s`, "episode_num" and "title". The item-click lambda then binds `ep.get(w)` to another `k`, builds the stream URL from "id" and "container_extension", and calls `play` with the "episode:" progress key. Both `k`s are episode objects, so I'll name both `episode`. A short name like `k` also reads as if it were a key, which makes it easy to mix up with the season key strings `s`.

I need to check for shadowing and captures. Inside the lambda, `episode` is a new local that only shadows nothing, because the loop variable is scoped to the for-loop body, which is a separate block. The lambda already declares its own `url` and `x`, so the new name collides with none of them. The catch parameter `x` and the lambda parameters `d` and `w` stay as they are. I'm not touching the outer `e`, `ep` or `labels` in this change. Renaming every short name would be a bigger churn, and these two are the ones that hurt readability most. The JSON keys, the fallback values "mp4" and "Episode", the toast text and the "episode:" prefix all stay identical. So saved progress keys and stream URLs don't move.

No logic changes here, so no new test is needed. The existing behaviour is what matters. A login response that includes a timezone still sets `providerZone`. Episode labels still appear in season order with the same text. Tapping an episode still plays the same URL under the same "episode:<id>" progress key. A compile check is enough to confirm that no stale reference to the old names is left.